On Android 13 and newer, the base activity registers its receiver for the Tencent AV SDK broadcasts (output mode change, activity finish, gone-wait-answer) without saying whether other apps may deliver to it. That receiver should accept only broadcasts sent by this app, while older Android versions keep working as they do today.

In its setup, BaseActivity builds avFilter with the com.tencent.avsdk actions and calls registerReceiver(avReceiver, avFilter) with no flags. From API 33 (TIRAMISU), a context-registered receiver can state whether it is exported. These actions are custom, app-level broadcasts that the AV layer probably sends within our own process. So the right choice is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That needs an import of android.os.Build.

I am leaving networkFilter alone. CONNECTIVITY_ACTION is a system broadcast and still reaches a non-exported receiver, so it needs no such choice now. I should still check that nothing outside the app sends the com.tencent.avsdk actions. If something does, not-exported would silently drop those broadcasts.

A test on an API 33+ device should send each AV action from inside the app and confirm avReceiver handles it. It should also confirm that a sender in another app does not reach it. On a pre-33 device, the receiver should behave as before.